The onboarding code has misleading names. The public list of onboarding pages is named as if it held icons, yet it holds the four page entries (security, policy, privacy tip, notifications) whose last index decides when setup ends. Inside the card, status row and page-dot code, locals carry names that describe something else: a plain `Modifier.Companion` called `fillMaxWidth`, a Context called `current`, a colour called `level`, a row's key hash called `packageCount`. Rename them so each name says what it holds, and keep behaviour exactly as it is. Misleading names here make the last-page logic easy to break by accident.

The static list `safetyIcons` in SafetyContent is built once in the static initializer from four OnboardingPage objects: the security, policy and privacy pages, then a notifications page built inline and placed last. The list holds pages, not icons. The icon is only one field of each page, and each icon is also cached separately. The doc comment already says the setup screen derives its last-page flag from this list. The screen code compares `pageState.getIntValue()` with `CollectionsKt.getLastIndex(safetyIcons)`, and OnboardingPageContent indexes the same list to choose the card and decide `showStatus`. With a name like `safetyIcons`, someone could easily treat it as decoration and reorder or filter it without noticing that this moves the end of the flow. I'm renaming it to `onboardingPages`.

The locals have the same problem, and some are actively wrong. In SafetyCard and NotificationStatus, `fillMaxWidth` is just `Modifier.Companion`, so a reader would assume the icon box and spacers stretch when they don't. That becomes `baseModifier`. In the page-dot function, `fillMaxWidth` really is `SizeKt.FillWholeMaxWidth`, so it keeps its name. The other fixes follow the same idea. The scroll modifier stops being `then`. The column measure policy stops being `arrangement`. The 10% accent colour stops being `contentAlpha`. The bordered box modifier stops being `colorScheme`. The LocalContext value in NotificationStatus stops being `current`, which also collided in meaning with the key-hash `current` in the card. The safe-level colour stops being `level`, and the last-page boolean stops being `selected`. In the dots row, `packageCount`, `composeLabels` and `sourcePickerOptions` have nothing to do with their contents, and become `rowHash`, `rowLocals` and `rowModifier`. `descriptionChanged` really tracks the formatted page label, so it becomes `labelChanged`. For the node-building boilerplate I'm using a consistent column/box/row prefix with Hash, Locals and Modifier suffixes, so the two nested nodes in SafetyCard can't be confused with each other.

I'm keeping this a pure rename. I won't restructure the composer calls into something more idiomatic, because doing so would risk changing group keys such as the replace-group ids, the `$changed` masks like 54, 432 and 196608, or the order of `startReusableNode`/`end(true)`, and any of those would alter recomposition. I also considered leaving `safetyIcons` in place as an alias field next to the new name. I don't want two public names for the same list, though, so I'll move every reader over instead.

Because the field is public and static, every reference elsewhere has to be updated in the same change. OnboardingPageContent reads it directly, and while I'm there I'll rename its `intValue` to `pageIndex`. I still need to search the project for any other readers of the old name. Similar misleading locals in ScreenContentLambda, FindingDetailContent and FindingCard get the same treatment, for example `composerKey` holding `Composer.Empty` becomes `empty`, so the naming stays consistent across screens.

A few behaviours must survive unchanged. The notifications page stays last in the list. The status row and its permission request still appear only when `showStatus` is true. The permission state is still read from the system only on the first pass. The result callback is still rebuilt when the Context instance changes. The dots still draw nothing when `totalPages` is 0 or less, and every dot stays inactive when the current page is out of range.

Tests should pin exactly those behaviours. The page list should have four entries in fixed order with notifications at the last index. The last-page flag should be true only on that index. The card should show the status row only when `showStatus` is true. The page label semantics should update when the formatted label changes. If those pass before and after, the rename has done no harm.